Tag setup across the ASN.1 structures passes bare numbers to setTag, such as 128 or 0x80 for the tag class and 2 or 1 for the tagging mode. This makes each call hard to read and easy to get wrong, so the calls should spell out context-specific class and explicit or implicit tagging by name.

In ProofOfPossession the constructor gives the four CHOICE alternatives, raVerified, signature, keyEncipherment and keyAgreement, context tags [0] to [3] through setTag(128, n, 2, false). A reader has to know that 128 means the context-specific class and that 2 means explicit tagging. Other classes write the same class as 0x80 or pass the mode as 0x02, and TSTInfo uses 1 for its extensions, which is implicit. Mixing forms like this is how a wrong mode slips in unnoticed. I will use the named CONTEXT and EXPLICIT constants (and IMPLICIT where 1 is used) that the setTag caller can already reach.

The values stay the same, so encoding must not change. Each tag number and each optional flag stays as it is. The work is a mechanical sweep over every setTag call that uses literals. A test should round-trip a ProofOfPossession for each alternative and check that the encoded bytes are unchanged.